Our tests check that an .sstpcfg file with two profiles parses into two profiles, but nothing checks what a user actually does: open such a file with the app, or tap an opnccfg: link. Either path could break, in the main screen's handling of the opened file or link, the confirmation step or the saving of the profiles, and the parser tests would still pass. I want tests that open a two-profile .sstpcfg file and an opnccfg: link with the app, confirm the import, and check that both profiles are saved with the right type and fields.

Today the two-profile case is covered only by `sstpcfgWithTwoProfilesGivesTwo`. It hands inline XML straight to `CertificateSettings.Companion.parseCertificates` and checks the count, the first name and the second server host. That proves the parser works. It says nothing about the route a real user takes, which starts from a VIEW intent on `MainActivity`, goes through a confirmation dialog and ends with profiles stored where `saved(...)` can find them. I want end-to-end tests for both entry points: a local .sstpcfg file and an opnccfg: link.

Both new tests and the existing one need the same two-profile document, only with a different root and element name ("sstpcfg"/"sstp" or "opnccfg"/"opnc"). I'll pull the XML into a small `twoProfiles(root, type)` helper and have the existing parser test use it, so the three tests cannot drift apart. The Work profile keeps `blockDns` set to true so I can check that a non-name field survives.

The shared driver, `importWithTheApp(uri)`, builds an ACTION_VIEW intent aimed at `MainActivity` and starts the activity with Robolectric's `buildActivity(...).setup()`. It then idles the main looper and looks up the confirmation dialog by the fragment tag "MDF" as a `MessageDialog`. Before clicking the dialog's `positive_button`, I assert that "Home" is not saved yet. That pins down that the app asks first and does not store anything on open. After the click the import probably finishes off the main thread, especially for the network case, so I poll: up to 100 rounds of a 50 ms sleep followed by idling, stopping once "Work" appears. Waiting for "Work", the second profile, means both profiles should be in place when the loop ends. If the loop runs out, the assertions that follow fail clearly.

For the file case I write the document to `two.sstpcfg` in the application cache dir and pass `Uri.fromFile`. I then assert that "Home" is a `CertificateSettings` and that "Work" has `blockDns` equal to `Boolean.TRUE`.

The link case is trickier. As the test comment notes, the app fetches an opnccfg: link as http from the link's host on the HTTP port. So I start a JDK `HttpServer` on the loopback address, port 80, serving the opnccfg document at "/profiles", and point the URI at the loopback host address. Binding port 80 can fail where the test process lacks the privilege. In that case I catch the `IOException` and use `Assume.assumeNotNull`, so the test is skipped rather than failing for reasons that have nothing to do with the app. The server is stopped in a finally block so a failing import never leaves the port held. The response writes a fixed-length body with status 200 and closes the exchange, so the client sees a complete response. The assertions check that "Home" is a `CertSettings` and that "Work" kept its server host.

Supporting imports come along: `Uri`, `HttpServer`, `MainActivity`, `File`, `IOException`, `InetAddress`, `InetSocketAddress`, `Files` and `Assume`. I still need to confirm that `saved(...)` reads from the same store the activity writes to, and that the dialog tag really is "MDF" on this path.